The data-type codes for contacts, SMS, photos, music, video and apps are written as bare integers 0 through 5, repeated across the data display screen, the file utility and the new-phone receive screen. Nothing ties each number to its category, so readers must guess, and a single mistyped value would silently mislabel a type. The codes should be named and defined once, with unchanged behaviour.

Today `loadArrayType` in ShowMyDataActivity passes 0 and 1 to `getTypeInfo` for contacts and SMS. The switch over load results passes 3 for music (case 0), 4 for video (case 1), 2 for photos (case 2) and 5 for apps (case 3). The same literals are assigned to `typeInfo.type` in FileUtil and to `type.type` in ShareNewPhoneActivity, each keyed on a `Constant` string. The switch case numbers do not line up with the type codes: case 0 yields 3, case 3 yields 5. That mismatch is exactly where a wrong literal could go unnoticed. `TypeInfo` already holds named status constants such as `MSG_FINISH`, so I am putting named type codes beside them: CONTACT, SMS, PHOTO, MUSIC, VIDEO and APP. I prefer this to an enum because `type` is probably compared or switched on as an int elsewhere, and an enum would force changes in every consumer.

The constants must keep the current values exactly: CONTACT 0, SMS 1, PHOTO 2, MUSIC 3, VIDEO 4, APP 5. Those numbers probably travel between phones or drive adapter layouts. The switch case labels in `loadData` are a different set of codes and stay as they are. Other readers of `type`, such as adapters or icon lookups, may still hold bare numbers and need a look. A small test should pin each constant to its current value, so a later renumbering breaks the build and not the transfer.